Several composable wrapper lambdas, including the listing card, lobby text card, mini-game content and offer carousel cases, adjust the "changed" flags they pass on through a helper called `f2.i`. The name says nothing about what it does, so readers cannot tell how these call sites affect recomposition. The same opaque call appears in many other wrapper classes across the project. These call sites should use the Compose runtime's own clearly named function for updating changed flags. The flag values and the recomposition behaviour must stay exactly as they are today.

Right now each branch of `ListingCardContentLambda.invoke` casts the composer argument and calls its target composable. It passes a flags value wrapped in `f2.i(...)`. The values are `f2.i(1)` for `ListingCardContainer` and `LobbyTextCard`, and `f2.i(385)` for `miniGame.Content` and `OfferCarousel`. The comment around the `ListingCardContainer` call already describes it as forcing the changed flags. The operation is the runtime's flag update before re-invocation, but the name `f2.i` hides that and is unclear. It probably also doesn't match the API the runtime actually exposes under a readable name. I want each call to go to `RecomposeScopeImplKt.updateChangedFlags` directly, with the import changed to match.

I'll keep every argument value as it is: 1 stays 1, 385 stays 385. Argument order also stays put, including the odd shape of `LobbyTextCard`, where the flags come first and the composer second. Routing these through a local alias or a project-level wrapper would just trade one indirection for another. Inlining the raw constants would drop the update step the runtime expects. So a straight replacement with the runtime function is the right call.

The same pattern shows up in many other wrapper lambdas and they all need the same treatment. Examples are `ScreenContentLambda2`, `PagerScreenLambda`, `LabeledButtonComposable`, `ScrollableRowLambda`, `MainCardSectionLambda`, `RecommendationsSection`, `EvdeNexDetailsLambda` and `FilterSectionContent`. In those, computed masks like `this.changedBits | 1` go through unchanged. Separate default-bit arguments such as `this.defaultBits` must stay outside the call. `ScrollableRowLambda` uses a fully qualified name instead of an import, so it needs the qualified form updated. Once every caller has moved, I'll grep for any leftover `f2` imports or `f2.i(` uses. A test should confirm the project compiles with no remaining references to the old helper. It should also check that these composables still recompose and skip as before, for example that the listing card and carousel render the same after a state change.